The price filter bottom sheet no longer builds against the current shared APIs. The bottom sheet, the analytics element wrapper, the price-element analytics contexts, the price histogram formatter, the sheet's action row and the text component have all renamed their parameters, and the analytics wrapper now hands its tracking helper to the content lambda instead of exposing it implicitly. The sheet must compile again and behave exactly as before: the same slider analytics, the same reset and apply behaviour, and the same price label. Sibling filter sheets and the price pill are being moved to the same APIs.

Today `PriceBottomSheet` passes its column layout to `BottomSheet` through `body`. It wraps the slider in `AnalyticsElement` with a CLICK action and calls a bare `trackedClickAction(onValueChangeFinished = …)` inside the content lambda. It builds `MobPriceFilterPagePriceMinElementContextV2` and `MobPriceFilterPagePriceMaxElementContextV2` with `pageSource = pageSource`, and wires `PriceBottomSheetActions` with `onReset`, `onApply` and `pageSource`. `PriceLabel` calls `rememberFormatPriceHistogram` with `selectedRange`, `range` and `isPerNight`, and then `AdsText` with `style`. Those names belong to the older signatures, so this file fails to compile now that the shared components have moved on.

The fix is to follow the new signatures and keep the logic as it is. `BottomSheet` takes `content`. The analytics contexts take `actionElementPreviousValue`, still fed `pageSource`. `PriceBottomSheetActions` takes `onClear`, `onSelect` and `actionElementPreviousValue`, fed the same `onReset`, `onApply` and `pageSource` values. The formatter takes `prices` and `priceRange`. `AdsText` takes `typographyStyle`. For the slider, the `AnalyticsElement` content lambda now receives a `tracking` parameter. I call `tracking.trackedClickAction { … }` with a trailing lambda, the same pattern the price pill uses. I considered keeping a named argument for readability, but the trailing form matches the price pill call site and makes it clear the lambda is the wrapped finish callback.

The slider behaviour has to survive this unchanged. `analyticsContext` still defaults to the min-price context. `onValueChange` still compares `it.start` and `it.endInclusive` against `tmpSliderActionTaskRange` to decide whether the min or max context is current. When both thumbs differ from the baseline, the max assignment still wins because it runs second. The wrapped finish callback still copies `percentSelectedRange` into `tmpSliderActionTaskRange`, so the next drag is compared against the last committed range. The context is still read lazily through `analyticsContext::value`, so the click is logged with whichever context the drag selected.

One mapping needs care. `isPerNightCalculation` now goes into a parameter named `multiplier`. The name reads as if it could expect a number rather than a boolean, so I still need to check the formatter's actual signature to confirm the per-night flag lands in the right place and doesn't become a silent type-compatible mismatch. `isInlinePriceChipsFilter` and `histogram` keep their names. The other callers of `PriceBottomSheetActions` and `rememberFormatPriceHistogram` probably need the same renames; the pill already uses `prices`, `priceRange` and `isInlinePriceChipsFilter`.

Tests should pin down three things. First, dragging only the start thumb logs a CLICK with the min context carrying the page source, and dragging only the end thumb logs the max context. Second, after a drag finishes, a following drag of the other thumb switches the context correctly. Third, reset and apply in the action row still call `onReset` and `onApply`. A snapshot or text assertion on the heading label would catch a wrong argument mapping in the formatter, the per-night case in particular.